Several things go wrong in the chat screen. When a message to a visitor gets no answer from the server, its row shows the failed mark, but tapping the mark does nothing. The agent cannot resend, delete or copy that message from there. When a row is rebuilt, for example after scrolling, a failed message can behave as if it were still unsent. Transferred conversations and resent messages show no text. A leave message whose text contains a web address is cut at the first "/". Each of these rows should show correctly, and failed messages should be recoverable.

Today the right-side row finds `item_chat_msg_failed` but gives it no click handler. The adapter already has a long-press style menu built from `alertDialogItemMessagelist` and `getAlertDialog`, with the `reSendMsg`, `DeleteMsg` and `copyMsg` entries. I'll reuse that: tapping the mark clears the list, fills in those three choices and shows the dialog for the row's entity. When `TimeTaskByBar` runs after the timeout, it only changes view visibility. The `ChatMsgEntity` in `coll` keeps its old `issend`. So I'll also set `issend` to 3 on the entity whose markid matches the uuid. That way a rebuilt row probably no longer treats the message as pending and sends it again, and the resend path can replace it. Whatever reads `issend` when a row is built still needs a look to confirm that 3 means failed there.

`showMsgByType` compares only against "text", "image" and "voice". History coming from ISWI and IQST, and resent messages, carry "1", "2" or "3", so none of the branches match. I'll normalise those three values to their names before the checks. The regex "[123]" matches the whole string only, so other types such as "4" for leave messages pass through unchanged.

For leave messages, `content.split("/")` breaks a detail like "http://shop.example/p/9" into pieces. `message[1]` then becomes the empty string between the two slashes of "//" instead of the nickname. Splitting at the last "/" keeps the detail whole. If there is no "/" at all, `message[1]` still throws, and the existing comment warns about that.

Tests should pin three things. A transferred talk shows its text rows. The failed mark's menu can resend or delete a message, and the stored record follows. Two leave messages, one containing an address, show whole detail and name, and one reply answers both.